The online-users view model subscribes to the room's user-list stream and the mock clear-cache signal through short, unclear method names (g6, Z3, C5). The wanted outcome is that these chains read as ordinary RxJava subscribe and observeOn calls, matching the other view models, so the setup is readable and maintainable.

Right now the start-up code in LPOnlineUsersViewModel calls g6 on the room server's user-list observable and Z3 then C5 on the global view model's mock clear-cache subject. The names are unclear, but the handler arguments and AndroidSchedulers.mainThread() make the intent plain. The user-list stream gets subscribed to onUserListReceived. The clear-cache stream gets observed on the main thread and then subscribed to onMockClearCache. Other view models use the same pattern, such as the shape and chat view models, so I am applying the same spelling everywhere. Here that means subscribe for g6 and C5, and observeOn for Z3.

I keep the behaviour the same. Both subscriptions stay in their fields so they can be released later. They are still set up before requestUserMore(SIZE_PER_PAGE), so the reply to the first page reaches onUserListReceived. I rename only, with no change to scheduling. A check should confirm the code compiles against the real RxJava API, that the first page's reply is still delivered, and that onMockClearCache still runs on the main thread.